Several tests talk to the alarm database by hand: they open a connection through the utility class, build prepared statements, bind parameters one at a time, read the result set, and commit and close themselves. The socket server test and the startup-loading test both do this, and the socket server test also reaches into the pool fixture for its updates. The setup is repetitive, easy to get wrong (statements and result sets are not always closed, and commits are done by hand), and it hides what each test is checking. Tests should seed, change and read rows through one shared helper.

Right now `SocketServerTest` writes through the static `DBPoolFixture.update(sql, Object[])` when it inserts, resets and deletes its `tPc` row. When it reads, it goes through its own private `select(column)`. That method takes a connection from `DBUtility.getConnection()`, prepares "select <column> from tPc where Pc_Id=?", binds 990301 with `setLong`, and returns the first column as a string, or null when there is no row. It closes the connection but never the statement or the result set. `AlmServMainTest.testStartupLoading` does the same sort of work in another form. It opens a connection, prepares a `replace into tPc` statement, binds and runs it twice for ids 5001 and 5002, then commits and closes by hand.

This is the same plumbing written twice in two styles. I want one test-side helper class, `ServiceFixture`, that owns it. Its `update` takes the SQL plus one or more parameter rows as varargs `Object[]`. That keeps the single-row calls in the socket test the same shape, and lets the startup test pass both rows in one call. Its `column` takes SQL plus a parameter and returns the first column of the first row as a string. I could widen `DBPoolFixture.update` to cover this instead. But that fixture is tied to building the alarm tree and pool for a particular test, and `AlmServMainTest` starts its own pool through `AlmServMain.initDBPool()`. A plain static helper that doesn't depend on that fixture fits both callers better.

There are edge cases to keep. `column` has to return null when no row matches, as `select` does now. It also has to clean up its statement, result set and connection. `update` must commit, because the startup test commits explicitly today and `NETypes.initFromDB()` has to see those rows. Each row should run against the same prepared statement. Parameters now come in as objects (`new Long(990301)`, boxed ints from autoboxing), so binding them with `setObject` has to behave the same as the typed setters did for `Pc_Id` and severity. Once the socket test stops using `DBUtility` and the JDBC imports, they go. The `DBPoolFixture` import stays because `setUp` still builds that fixture. Other tests that still call `DBPoolFixture.update` need a look: either move them over or have that method delegate.

The existing tests are what pin this down. The socket test should still see `Acked` read back as "1" after an ack, and its reset to 0 should take effect before `ackall`. Teardown should still remove row 990301. The startup test should still load both seeded rows and resolve NE type "SDH" to 1.